The playback callbacks in the check detail screen, and in several other activities, log through Logger.d by wrapping the message in an explicit new Object[]{...} array. This is noisy and unlike normal varargs use. The logging calls should read plainly, with the same messages as today.

In CheckDetailActivity, the AudioPlayListener callbacks onComplete, onStop and onStart each call Logger.d(getClass().getName(), new Object[]{"onStart"}) and the like. Each then posts a Message with what = 257 and obj "start" or "stop". Logger.d probably takes a message followed by varargs. If so, the explicit array only spells out by hand what the compiler would build anyway. It adds clutter and makes the call look unusual. The fix is to pass the string directly, for example Logger.d(getClass().getName(), "onStop"). The Message handling stays as it is.

The same array-wrapping pattern appears in CheckReplyActivity, ReplyActivity and SafeConfideDetailActivity. It also appears, with com.orhanobut.logger.Logger, in PublishSafeActivity, HomeFragment, PatrolAddActivity, MisbehaviorAddActivity and PatrolContentEditActivity. Some of those pass a Gson JSON string, so I clean all of them together. Where a Gson JSON string or the AmapError text is the varargs argument, moving it directly into the call does not change what reaches the log. I still need to check the exact Logger.d signature before doing that. The playback behaviour itself needs no test, but a quick check should confirm the same debug text is still logged.